The shared base class for the detail-page view holders is getting clearer member names. Its context field is now called `context` rather than the Hungarian-style `mContext`. The title holder still uses the old field name throughout: image loading, share icon text and colours, title inflation, keyword highlighting, event posting and click tracking. Until it refers to the renamed field it will not compile against the base class. Its behaviour must stay exactly the same, including which share icon and colour appear for each share type and which events fire on click and long-press.

The title holder reaches for the inherited `mContext` field everywhere it needs a Context. It uses it to load the trailing image and the title icon through `DetailImageLoader.getInstance(...)`. It resolves share icon strings and colours for the default, present, gift and award share types, and inflates `detailkit_title_item_2`. It passes it to `EventCenter.post` for the `ShareEvent` and for the title event in the listener that returns true, hands it to `ActionTracker.trackShareClick`, and reads the brand-red colour when it highlights keyword matches in the title. The holder itself keeps no context of its own. It relies entirely on the protected field from `DetailViewHolder`.

Now that the base class calls that field `context`, every one of those references breaks. The other holders being moved over at the same time, such as the shop promotion, rate list and sub-info holders, make the same substitution, so the same substitution fits this file. The fix is to point each use at `context` and change nothing else. I could add a local alias or a getter in this class to avoid touching every line. That would leave two names for one thing, and the sibling holders don't take that route, so a plain rename is more consistent.

Shadowing is the edge case to check. In `createView(Context parent)` the parameter is named `parent`, not `context`, so `View.inflate(context, ...)` resolves to the inherited field, just as `mContext` did before. If I renamed the parameter to `context` it would become the parameter. That is probably the same object, but it is a quiet change in meaning and I don't want one here. The anonymous click listener and the listener that builds the title event only have `View` parameters in the parts I touch, so `context` inside them still resolves to the outer holder's field. The keyword-highlighting loop and the icon-padding code also have no local named `context`.

This holder still overrides `createView`, while the sibling holders now override `inflateView`, and their `bindData` and `onDestroy` became `bindModel` and `release`. I am only swapping the field references in this file. Whether `createView` and this holder's other overrides still match a method in the base class still needs a look. If they don't, `@Override` will fail to compile and they need the same rename. The sibling holders also switch from `HtmlUtils` to `HtmlTextFormatter`, and any use of that here would need checking too. Beyond that, I should search for any remaining `mContext` in subclasses of `DetailViewHolder` that are not part of this sweep.

Nothing about the share-type branching, the six-space padding in front of the title when an icon is present, or the regex-based span colouring changes. Those paths only read resources from the same Context object under its new name. A null `model` still posts a `SHARE_TYPE_DEFAULT` share event, and the non-image-mode branch stays as it was.

A test should bind a `TitleViewModel` for each share type and assert the icon text and colour that result. In the gift case it should also check the label colour. A share click with and without a bound model should post a `ShareEvent` carrying the model's type or the default type respectively. The title event should still carry the title text view, the extra data and the title. Keyword highlighting should colour every match with the brand red. Compiling the module is the first check, since any missed reference fails the build.